The article-type chooser screen still depends on the old base density helper and on a status-bar call with an unclear name. Other screens are moving to the shared UI utility package. This screen should build against those shared helpers and keep looking and animating the same: a transparent status bar and the same entrance slide distance.

In onCreate, CreateArticleTypeChoseActivity makes the status bar transparent through com.blankj.utilcode.util.f_2.S(this). That name says nothing about what it does. startEntranceAnimation gets its slide offset from DensityUtil.dpToPx(this, 182.0f) in com.lordelix.base.util. The result goes straight into ValueAnimator.ofFloat, so it is apparently a float. Other screens, such as PersonPageActivity and BBSMainActivity, are switching to app.ui.DensityUtil, and PersonPageActivity also to app.ui.StatusBarUtil. This screen should use the same helpers so they are called the same way everywhere. I will use the fully qualified app.ui.StatusBarUtil.applyTransparentStatusBar, which PersonPageActivity also uses, rather than keep the unclear call.

The shared helper is dipToPx. PersonPageActivity assigns its result to headerHeight, so it probably returns an int. That means I need space.toFloat() before passing it to ofFloat, or it won't compile. One edge case comes with this: the offset is now a whole pixel count, so the slide distance may differ from the old value by less than a pixel. That is harmless for a 300 ms entrance animation. A check should confirm two things: the views still start roughly 182dp offset and finish in place, and the status bar is still transparent when the screen opens.